The file comment screen misbehaves in several ways. Socket events for the gallery view and for My Deck can be matched against the wrong mode. Live updates can stop after the view is recreated. Typing "a, b" as a tag shows a single chip while separate tags are saved. The keyboard does not hide. The comment list is changed off the UI thread. A failed comment post loses the text the user typed. Tags and comments should appear exactly as the server stores them, live updates should keep working, and a failed post should give the user back their draft.

The fragment's uiHandler receives socket events in two families. The gallery events compare message_id with galleryModel.getMessageID(). The My Deck events, including case 2012, compare file_id with fileModel.getFileId(). Neither family checks which mode the fragment is in. In My Deck mode galleryModel is probably null, so a gallery event for the same workspace would throw. In gallery mode the My Deck branches dereference fileModel. A file id that happens to equal a message id could also add a comment or tag to the wrong screen. I will put !isMyDeck ahead of the message_id comparison and isMyDeck ahead of the file_id comparison. Because && short-circuits, the model that does not belong to the current mode is never touched. This is simpler than null-checking each model, and it states the intent directly.

In onCreateView, all setup after the socket lookup is guarded by rootView == null. When the fragment's view is recreated, the rest of the setup does not run again, so any handler registration there would go stale. I will set HandlerHolder.fileDeckCommentHandler = uiHandler unconditionally, before that guard, so socket dispatch always reaches the live fragment. The plain handler field may be null by then. If it is, I will create it and, when rootView and a non-empty models list already exist, call updateAdapter so the retained comments show again. Where HandlerHolder was set before, and whether anything clears it on destroy, still needs a look.

Tag entry splits the input into listOfTags and sends that array to the server. The chip, however, is built from tvAddTag's whole text, commas included, so the UI and the database disagree. I will add one chip per entry in listOfTags, inside the same main-looper post, and then clear the field. An edge case is input that splits into an empty array. No chip should appear then, which the loop gives for free. When existing tags load, each non-empty entry is both put into tagsdata and passed to addTagView. I plan to drop the explicit tagsdata.put. This is probably because addTagView records the tag itself and the array ends up with duplicates. I need to confirm this in addTagView before relying on it.

The keyboard call uses imm.hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so it does nothing useful here. hideSoftInputFromWindow is the correct call.

In the comment send path, models.add(commentModel) runs on the network callback thread, and the adapter is only notified later on the main thread. The list that backs the adapter is therefore mutated off the UI thread. This can make the adapter's view of the count go out of sync. I will move the add into the Runnable that already clears the text and hides the no-data image, so that the change and the notification happen on the same thread.

When the post fails, the code only shows a toast. The draft is probably already gone by then, so the user has to retype it. I will add a small helper that posts to the main looper and puts the text back into etCommentText. It will do this only if the field is still empty, so anything typed since then is not overwritten, and only if etCommentText is non-null, in case the view has been torn down. Tests should check four things. A gallery-mode fragment ignores My Deck events and does not crash. "a, b" produces two chips. A failed post restores the draft, but not over new input. A recreated view still receives socket comments.